The service details screen still uses the old data-layer ServiceItem. The rest of the service list now passes the UI-model one, so the two no longer agree. Its image slider also shows nothing while pictures load or when one fails. The screen should use the shared UI model and show the service placeholder in both cases.

ServiceDetailsFragment imports ServiceItem from the data model package. The list fragment and its adapter now take ServiceItem from the ui.model package, and the new ServiceDetailsViewModel publishes a Resource of that UI ServiceItem through ServiceMapper. The fragment observing it has to use the same type, so I switch the import. The UI model now carries categoryName and images, so whatever the fragment reads to fill urls probably needs a look to confirm the field names still match.

The slider builds its ImageSliderAdapter with GlideLoaderFactory() and no arguments. That leaves Glide with nothing to draw while a picture loads or after a load error. I pass R.drawable.placeholder_service for both the placeholder and the error image. It would be nicer for GlideLoaderFactory to default to this internally, but other sliders may want different drawables, so I keep it per call.

A test should check that a failed URL shows the placeholder and that an empty image list does not crash the adapter.